The project list in the Simple edition breaks when it merges a fresh batch of rows into what it already shows. Those rows can be server projects or projects kept only on the phone, and the de-duplication step assumes every row is a server project. It should handle both kinds. It should drop target rows whose id already appears among the source rows, and it should keep the target order. That way offline projects and server projects show up together without the list failing.

Right now the de-duplicating method in ProjectSimpleSimpleConverter reads the PROJECT_SIMPLE_LIST field of each source and target row and casts it to ProjectBean. It collects the source ids with ProjectBean::getId and keeps the target entries whose id is not among them. But convert() stores a ProjectTotalBean in that field, wrapping either a server ProjectBean or a ProjectLocalBean. So the cast fails as soon as the method maps a row. Even if the cast succeeded, a local project would have no ProjectBean to take an id from. The fix is to treat the rows as ProjectTotalBean and take the id from whichever inner bean is present: the server bean when it is non-null, otherwise the local one.

I could give ProjectTotalBean its own id accessor. That touches a shared model, though, and a private static helper in the converter keeps the fix where the problem is. The helper assumes every row carries one of the two beans; a row with neither would throw, and I believe convert() never builds one. Local ids look like timestamps, so a clash with server ids seems unlikely but is worth keeping in mind. The filter semantics must not change: target order is kept, and repeated target ids all survive. I still need to check the mapping that wraps newList back into MultipleItemEntity, to make sure it does not expect a ProjectBean. A test should sign in to the Simple edition, create an offline project next to the server ones, and confirm the list shows every name in order without failing.